This playlist manager service no longer builds against the rest of the app. It still calls an oddly named `a` method on the local broadcast manager and an older loader API (`open`, `read`, a `State` enum). It copies `creator` and `image` onto the expander, and it calls `notify…` hooks on AudioService. None of these match what Playlist, its loader and AudioService now offer, and the sibling playlist managers are being updated to those names. I want this service to compile and work against the current APIs. Loading, expanding, saving and cancelling should behave exactly as they do now, with the same statuses and broadcasts.

The service has four jobs. It loads a playlist through `Playlist.PlaylistLoader`, judges its age against a maximum, expands it with extra tracks, and saves it. Each job ends in a local broadcast carrying a filename, a status name or a playlist id. The logic is sound, but every point where it touches another class uses a name those classes no longer have. The broadcasts go through `broadcastManager.a(...)`, a name whose meaning is unclear. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`. Loading calls `loader.open` and then `loader.read`. Expansion copies `creator` and `image`, and AudioService is told about events through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`.

The cause is that the loader, the playlist metadata and the AudioService hooks have settled on a different vocabulary. The loader now reads a header with `readHeader`, reads the body with `readPlaylist`, and keeps its state in a `LoaderState` enum. The broadcast call is the standard `sendBroadcast`. The other managers are switching to `readHeader`, `readPlaylist`, `hasFailed`, `LoaderState.CANCELLED`, `sendBroadcast` and `AudioService.onPlaylistLoaded`, so this file should speak the same language. Those managers settle the loader side. The metadata fields `author` and `imageUrl`, and the `onPlaylistExpanded` hook, still need a look in Playlist, the expander and AudioService before I rely on them.

I want a one-for-one rename only. I could add a thin adapter that keeps the old method names and forwards to the new ones, but that leaves two vocabularies alive and hides the drift the sibling managers are removing. I could also restructure the load path the way another manager does, with an if/else instead of an early return on STALE. That would change control flow in a change meant to be behaviour-neutral, so I leave it alone.

The edge cases live in control flow, and none of that changes. In `onDestroy`, the loader is only marked cancelled when the status is not SAVING and the loader is reading or writing, so a save in progress is left to finish. The expander is cancelled whenever it is parsing or building. During expansion, AudioService is told about the playlist before `currentPlaylist` is replaced, so it still receives the pre-expansion playlist. On load, a `FileNotFoundException` maps to NOT_FOUND and any other `IOException` maps to ERROR_LOADING. If `readHeader` fails without throwing, the status stays LOADING and the not-loaded broadcast carries that name. I am updating the comments that mention `open` and `read` so they name the new calls.

Beyond this file, the sibling managers get the same renames. Playlist, its loader and expander, and AudioService must actually expose the names I switch to. If `onPlaylistExpanded`, `author` or `imageUrl` are missing, this fails to compile, and that is the right signal.

A test should check several things. A fresh playlist leads to FRESH, a loaded broadcast with the id, and a call to AudioService's loaded hook. An old or future-stamped file gives STALE and a not-loaded broadcast with that status name, and a missing file gives NOT_FOUND. Cancelling while reading sets the loader to `LoaderState.CANCELLED`, but destroying during SAVING does not. After expansion, the new playlist carries the description, source, author and image URL of the old one, and AudioService receives the old playlist. A successful save sends the saved broadcast with the filename.